HumorousCardView no longer compiles against the current project layout. It still imports StateListDrawableEx from the framework resources package. It imports ActionListener from the old base.action package and ArticleItem from the old core.model.article package. Those locations have moved: ActionListener now lives under base.event, and ArticleItem under sdk.infoflow.data.model.article. The card needs to build again and behave as before. Its card background and comment background should still show the light grey pressed state and otherwise stay transparent or themed as they do today. Sibling card views are being updated the same way.

Today HumorousCardView builds two selectors with StateListDrawableEx. The first is the card background in applyTheme, with a "default_light_grey" ColorDrawable for state_pressed and a transparent fallback for the empty state set. The second is commentBg, which uses a rounded-rect drawable from ChannelDrawables for the pressed state. As far as this class uses it, the custom type only provides addState, and the platform StateListDrawable offers that with the same semantics. The sibling HumorousBottomBar and InterestSelectionCard are moving to android.graphics.drawable.StateListDrawable too, so I'll do the same here rather than keep a thin wrapper alive. I'll keep the order of the addState calls, because the first matching entry wins and the empty set has to come last.

The other breakage is in the imports. ActionListener has moved from base.action to base.event, and ArticleItem from sdk.infoflow.core.model.article to sdk.infoflow.data.model.article. The other card files are updated to those same paths. I'm only changing import lines for these types, and I expect the usages in the body to compile unchanged. That assumes the relocated ArticleItem still exposes the members this view calls. I still need to confirm that, along with the Comment, ArticleState and ArticleStateManager imports, which stay under core.

For testing, the first check is a build that compiles cleanly. On a device or in a view test, I'd confirm the card and its comment area show the light grey background only while pressed. When not pressed, the card should be transparent and the comment area should show its default drawable. I'd also check that this still holds after applyTheme runs again on a theme change.